The restore-user response class `Terapija` parses its `od_kad_datumvreme` timestamp through a `CoroutineUtils` helper. The model classes each import date helpers from a different package. Date parsing for restored therapy records should go through the same shared domain date utility as the other restored entities, so that the behaviour is consistent.

Right now `Terapija`'s conversion copies fields onto a new entity. For `od_kad_datumvreme` it calls `CoroutineUtils.parseDateTime` only when the string is non-null, and leaves the date null otherwise. The helper lives in `app.common.utils.helpers.coroutines`, which is an odd home for date parsing. The sibling restore-user classes `Merenja` and `Kalendar` are moving to `DateTimeUtilKtKt.toDate` from `com.calletia.domain.utils`. The room entities are moving their formatting to `toIsoString` from the same place. Keeping `Terapija` on the old helper would leave it as the one outlier, and its parsing might not match the others.

The fix swaps the import and the call, and keeps the null check. A null string still yields a null date. An empty or malformed string now reaches `toDate`. How `toDate` handles that still needs a look, because the old helper may have behaved differently. A test should pin down three things: a null string gives a null date, a valid server timestamp converts to the expected `Date`, and that date round-trips with the `toIsoString` formatting used by the room entities.